On the "My fans" list, each fan has a follow-back button. Tapping it should follow that fan only. After the list reloads, that row should read 已关注. Tapping 已关注 again should do nothing: it should not unfollow the fan or follow anyone else. Today this flow is not held to that, so a user's follow list can end up wrong after a tap or two on that list.

The existing test in PeopleJobsTest opens the fans list from MineFra through llFans. It only uses the first row's avatar to reach Lee's profile, so nothing checks the tvQuxiao button on a fan row. I want a second fan, Kim, who follows May alongside Lee. On the fans list I tap Kim's tvQuxiao and wait until the row reads "Kim | 已关注", which proves the list reloaded with the new state. Then I tap Kim's 已关注 again and let things settle. If that second tap unfollows or re-follows, or acts on the wrong position, the server's follow list shows it. So I ask the server for getMyGuanzhuYonghu directly rather than trusting what the list shows.

The assertion must pin down two things. Kim is still followed after the repeated tap, and Lee is not followed. Lee's follow would be a wrong-row action, which is probably a risk because Lee also sits in the fans list. I find Kim's row by text through its parent view, not by position, because the order is not guaranteed. Kim signs in before Lee so the later steps still work as before: they switch to the user as me and click the first row's riIcon to reach Lee's work. The app-side handler for tvQuxiao still needs a look so that a row already followed ignores the click.